Operator2's fields and its OperatorType values carry @ThemeKey name annotations that the JSON layer probably does not read. So "user_id", "type", "avatar", "nickname", and "website" or "participant" probably do not map onto the object when payloads are parsed or written. Operator data should round-trip with the wire names.

Operator2 marks userId, type, avatar and nickname with @ThemeKey, and the OperatorType constants WEBSITE and PARTICIPANT with @ThemeKey("website") and @ThemeKey("participant"). It is unclear where ThemeKey even resolves from in this file. Gson honours only its own @SerializedName for field and enum-constant naming. If Gson handles these objects, which is likely given the JsonHelper-based sibling classes, it would fall back to Java names: userId instead of user_id, and WEBSITE instead of website. Incoming operators would then come out with null fields or a null type. The sibling classes (Operator, the message content classes, BucketUrlUploadGenerateEvent, the ChatText colour enum) are moving to @SerializedName in the same sweep, so I'll do the same here.

My plan is to import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping the string values exactly as they are so the wire names don't change. I won't add a custom TypeAdapter, because the annotation is the idiom every other model here uses. I still need to check that any leftover ThemeKey import goes away and that nothing else in the project depends on ThemeKey. A test should parse a JSON object with user_id, type "website" or "participant", avatar and nickname, and check that every field is filled in. It should also check that serializing writes those same keys and lowercase enum values. An unknown type string should still give a null type and not throw.